In the observer that handles the notification settings screen, each branch of the `onChanged` switch casts the incoming value to a `LoadResult` under a generic, numbered name: `loadResult1`, `loadResult2`, `datas1`, `datas2`. Nothing in the names says which request a result belongs to. A reader has to work out from the surrounding layout changes that one branch is the enable call, one is the disable call, one is the status load and one is setting a single switch. I want each result variable named for what it represents, so the branches can be told apart at a glance. Behaviour must not change.

`NotificationSettingObserver.onChanged` switches on `type` and handles four kinds of result. Case 0 calls `fragment.updateLoading`. On success it posts a `ChainDreamMiningEvent`, hides `disabledLayout` and shows `enabledLayout`. Case 1 does the same but the other way round, showing the disabled layout and hiding the enabled one. Case 2 reads a `TradingNoticeSwitchStatus`. If the status was never initialised, it sets `fragment.tradeType` to "cash" and goes on from there. It reveals `cashSwitch` and `futuresSwitch` on success or on error. The default branch reads a `SetTradingNoticeSwitchStatus` and applies its `getOn()` to whichever switch `tradeType` names. On error it shows a toast and calls `viewModel.getTradingNoticeSwitch()` to resync with the server.

The problem is purely one of naming. Every branch uses a throwaway local: `loadResult1`, `loadResult2`, `datas1`, `datas2`. The numbers carry no meaning, and "datas" is not a clear word either. The comments in the code already describe what each branch does, so names that carry that meaning will make the code read on its own. I'll use `enableResult` for case 0, since it shows the enabled layout. Case 1 becomes `disableResult`. Case 2 becomes `statusResult`, because it loads the switch status. The default branch becomes `setSwitchResult`, because it handles the response to setting a switch.

I could go further and turn the numeric `type` into named constants, or split the observer into one class per case. That would reach into whatever code builds this observer with each type value, and that code needs a look before anyone changes it. A rename of locals stays inside each case block and carries no risk to callers. I'm keeping this change to local names only and leaving the switch structure, the casts and the comments exactly as they are.

The edge cases are about making sure nothing shifts. Each name is different and used only in its own case, so two branches cannot collide. I have to replace every use, not just the declaration. In case 2 that includes the cast of `.data` to `TradingNoticeSwitchStatus` and both `isError()` and `errorMessage` in the error branch. In the default branch it includes the `data` local and the error toast. Nothing outside this file refers to these locals, so no other file has to change.

There is no behaviour to test that is new. The existing expectations should still hold. Case 0 success shows the enabled layout and posts the event. Case 1 success shows the disabled layout. Case 2 reveals both switches on success and on error, but not while loading. The default branch sets the matching switch from `getOn()`, and on error it re-fetches the status. If tests exist around this observer, they should pass unchanged. A compile plus a quick run of the settings screen through enable, disable and a failed switch change is enough to confirm the rename is complete.